The tree-host panels, including the test tree panel, still use the old host interface, the old tree-factory return type and the old global settings class. The shared types have been renamed across the project, so these classes no longer line up with the rest of the codebase. Bring them in line with the new names without changing behaviour.

TestTreePanel implements TreeHost, and its getTreeFactory returns a TreeFactory. It builds its tree through treeFactory.build with mode 6. It reads the current display version from AppContext.getCurrentDisplayVersion to choose a node, and when a node cannot be shown it traces through AppContext.traceLevel. The host interface is now TreeSpecHost, the accessor type is ObjectTreeManager, and the global settings holder is AppSettings. TreeViewPanel2, RowSelectionPanel and UserSelectionPanel are being moved to the same names. This file has to follow, or it stops matching the interface and refers to classes that are being renamed.

I am keeping the edit to a straight rename. The interface method is still called getTreeFactory, so I am not renaming it here. I only change its return type, and the UserTreeFact field has to be assignable to ObjectTreeManager, which I will confirm. The display-version lookup still returns without checking for a null node, and the catch block still only traces. A compile of the module is the main check. A test could also confirm that the panel is still a TreeSpecHost and that getTreeFactory returns the same factory it was built with.